The home screen test checks that the home list and a section's list show the feed's headlines. It never checks that picking a section from the navigation drawer's menu moves the section pager to that section's page. That path should be covered so a regression in drawer navigation gets caught.

The test builds FranklyNewsActivity with Robolectric, finds the home RecyclerView, and checks its headlines. It then checks that the pager's current item is 1 and that the instantiated page's frn_story_recycler_view shows "Snow plows ready for first storm". Nothing exercises the drawer. I'll extend this test instead of writing a new one, because the activity is already set up and the feed already loaded. I'll also rename it to say it covers sections and subsections.

I'll look up the frn_nav_view drawer and take its last child as the menu's RecyclerView. I'll wait for the "SPORTS" item with the existing waitFor helper, click it with the existing click helper, and assert that the ViewPager at frn_container is on item 3. Taking the last child depends on the drawer's layout order, so it probably needs a look if headers change. The expected index 3 depends on the order of sections in the test feed fixture.